Several methods in RMBook, and in the code around it, put a result into a local variable only to return it on the next line. Examples are the result of drawNative, the location made in getLocationFromBookmark, the range info, and the natural-size RectF. These throwaway locals add noise and set off static-analysis warnings about needless temporaries. The wanted outcome is that each such method returns its value directly. Behaviour, exceptions and native call order must stay exactly as they are, so the code is easier to read and the lint stays clean.

In RMBook, several methods compute a value, give it a name, and return that name right away. Drawing stores drawNative's boolean in retval. getLocationFromBookmark builds rmLoc, and getRangeInfo builds rri. The natural-size method builds rect from the reordered native array. In the end-of-screen lookup, the long from getEndOfCurrentScreenNative sits in locationHandler only long enough to be passed to the RMLocation constructor. None of these names is used again, so each can be folded into the return or into the constructor argument.

The one thing I have to keep intact is order of evaluation. In the end-of-screen case the call stays inside the try block, so an exception from the RMLocation constructor, or from the native call, still reaches the same catch and logs the same message. The call also still follows RMSDK_JNI.checkThread(). Inlining the native call as the constructor argument keeps the same sequence: native call first, then construction. In getNaturalSize I keep the index mapping exactly as it is (0, 2, 1, 3). I also keep the comment that explains it, since that comment is the only record of the left/right/top/bottom layout. The eraseColor call and the checkThread call stay ahead of drawNative.

The same pattern shows up in RMRange's getStartLocation and getEndLocation, in RMSDK_JNI's storage-path helper, and in two trivial methods in SearchResultsActivity, so I clean those up in the same pass. The work is purely mechanical. Existing tests on bookmarks, ranges and natural size should pass unchanged. If I add anything, it would check that getNaturalSize still maps the native array to the right RectF edges.